Several Robolectric UI tests each carry their own copy of two helpers. One walks the activity's fragment tree, including child fragment managers, to find a fragment of a given type. The other lets the main looper's clock run until a condition holds or a time limit passes. The copies differ only slightly. They should live in one shared place so a fix or tweak is made once and the tests stay consistent.

In MultiSelectDeleteTest, list() calls a private recursive find() over getSupportFragmentManager().getFragments(). It returns the first FolderListFragment and descends into each fragment's child manager. idleUntil() loops against a 20_000 ms wall-clock deadline, calling idle(50) and sleeping 10 ms until the condition holds. SortAndViewTest is nearly identical. BrowseDocumentsTest, ShortcutsTabTest and SearchDocumentsTest repeat the same pattern with extra filters such as isVisible() or a folder id. I want one generic lookup on AppProcess. It takes the activity, the fragment class and a predicate, so each test keeps its own filter (here fragment -> true). I also want one idleClockUntil(condition, millis) there. A single type-specific helper would not suit tests that look up different fragment types.

With that in place, the Fragment import goes, and so does the whole recursive find(). idleUntil keeps its signature and delegates with the same 20_000 limit. I still need to check whether idle() and the List import are used anywhere else in this file. The shared lookup should pin down that nested child fragments are found and that null comes back when nothing matches. The idle helper should stop as soon as the condition is true.